The click listener for the wallpaper dialog is hard to read. Its fields and constructor parameters carry dollar-prefixed names such as $dialog and $callback. The haptic call passes a bare 6, so a reader cannot tell which feedback type is meant. Other listeners in the same UI package have the same problems and are being cleaned up too. I want this one to be just as readable, with names and constants that explain themselves. Its behaviour must not change: the same haptic, the dialog dismissed, then the callback run.

Today WallpaperActionListener holds a kind, a Dialog and a Function0, all set in the constructor. In onClick it switches on kind. Case 0 is the reset path, checked against "$onWallpaperReset". The default is the pick path, checked against "$onWallpaperPick". Both paths copy the fields into locals and null-check them. Both call performHapticFeedback(6), dismiss the dialog and then invoke the callback. The names $dialog and $callback make it unclear at a glance what is a field and what is a parameter. The 6 means nothing to a reader either.

My plan is to rename the fields and constructor parameters to dialog and callback, read them in onClick through this.dialog and this.callback, and replace 6 with HapticFeedbackConstants.CONTEXT_CLICK, which needs a new import. I assume that constant's value is 6, as the old literal implies; that should be confirmed so the feedback stays identical. I am leaving the string arguments to Intrinsics.checkNotNullParameter as they are, "$dialog" included, since they only label the check and renaming them buys nothing. I am also keeping the order of dismiss before invoke, which the existing comment documents.

These fields are public, so anything that reads $dialog or $callback directly would break. Whoever builds this listener and reads those fields still needs a look, because a positional constructor call survives the rename but a field access does not. A test should confirm that each kind performs the context-click haptic, dismisses the dialog and invokes the matching callback exactly once, in that order.